Across the app, views are fetched with findViewById and then explicitly cast to their widget types, for example in OrderedItemListDialog and several fragments. These casts are redundant noise that the IDE/lint flags. The wanted outcome is the same view lookups without the redundant casts, so the code reads more cleanly and stops raising warnings.

In OrderedItemListDialog's constructor, closeButton, emptyMessageTextView and orderItemList are assigned from findViewById with explicit ImageView, TextView and RecyclerView casts. Since findViewById is generic and infers its return type from the assignment target (this holds on recent compile SDKs, which the project probably targets), those casts add nothing. The same pattern appears in ServiceRequestFragment, EventDetailsFragment, EventFormFragment and other files, whether the lookup goes through the dialog, rootView, filterScreen or getActivity(). I'll strip the casts in assignments only and change no behaviour.

Casts used inline, where the result is not assigned, such as the TextView cast before setVisibility in EventFormFragment, may still be needed because there is no target type. I'll leave those as they are. Each field's declared type must match the real widget, or a ClassCastException could come up at runtime. That was true with the casts too, so nothing changes there. No new test is needed. A build plus the existing screens opening normally covers it.